Clamping and random picks in the code go through a project-local helper, `math.Rng`. This duplicates what the libGDX math utilities already provide. Affected places include the landing animation's fades, scroll knob placement, screen fades and move search. The code should use the framework's standard clamp and random source everywhere, with no change in behavior.

In LandingAnimation, the background pass fades out with `1 - Rng.clamp(elapsed / 0.2f, 0, 1)` and the offset squares fade in with `Rng.clamp(elapsed / 0.3f, 0, 1)`. Both only need a float clamp to [0, 1]. libGDX's `MathUtils.clamp(float, float, float)` takes the same value, min, max order, so I can swap the import and the two call sites with no arithmetic changes. Before removing `math.Rng`, I still need to confirm that its clamp has exactly that argument order and the same inclusive bounds.

The same swap goes into the other users: MoveSearch's `Rng.random.nextInt(count)`, which maps to `MathUtils.random`; the ClippedGroup knob math; MainMenuScreen; and GameScreen's `drawFade`, along with its comment. Remaining `Rng` importers need a project-wide search, or the build breaks once the helper is gone. A test should pin the endpoints: alpha is 1 at elapsed 0, 0 from 0.2 onward, and offset alpha saturates at 1 from 0.3. It should also check that an out-of-range fade opacity such as 1.2 still clamps to 1.